The class that holds the backend's answer is called HttpResponse2. The name is unclear and too close to Apache's HttpResponse, which the same code imports. Rename it to ApiResponse so readers can tell the backend reply apart from the raw HTTP response.

Today ResponseFetcher.execute() returns an HttpResponse2. It submits a RequestCallable to a single-thread executor and waits up to timeoutMillis. It accepts only status 200 or 201 and otherwise throws ApiException with the response's errorCode and errorMessage. Inside RequestCallable.call(), org.apache.http's HttpResponse and our HttpResponse2 appear side by side. The trailing "2" says nothing about what the class is: status, parsed JSON body, and error code and message. The name ApiResponse fits alongside ApiException and ApiClient.

This is a pure rename. Fields, the constructor's parsing, and the status check in execute() stay the same. Every user of the type has to follow: the class file itself, RequestCallable's Callable type and return, ServiceLocator.send, the locals in ApiClient, and the test helper in ResponseFetcherTest. Other references, such as javadoc, probably need a search. No new test is needed. The existing fetcher tests, which check 201 on POST, 200 on GET and E000001 on a closed port, should pass unchanged once they use the new type name.